Writing the operation log for a relevance appears to leave that relevance with altered target and object module values. Any later code using the same object then sees the wrong modules. Logging should not change the data. Also, an empty relevance list in the request should be rejected with the same error as a missing one.

In writeRelevanceLog, the try block branches on whether relevance.getTargetModule() contains "ebuilderform_". That branch probably rewrites the module fields on the SimpleRelevance itself so the log JSON gets a normalized module name. The caller's object is therefore mutated, and whatever runs after logging, such as persistence, the response, or the next log entry, can receive a changed targetModule or objectModule. A thrown exception could also leave the object half-rewritten. I will capture both original values before the try and restore them in a finally block. This covers the normal path and the exception path without reworking the logging body to use local copies, which would touch more code. I should still confirm that nothing after logging relies on the rewritten values.

Separately, the request handler only rejects relevances when the list is null. An empty list slips through into processing. I will use CollectionUtils.isEmpty so both cases return AppException(101). I need to check that the CollectionUtils import is present. Tests should show that an ebuilderform_ relevance keeps its modules after logging, even when logging throws, and that an empty list yields error 101.